The composable bodies call Composer methods through unclear single-letter names (N, Q, j, K, f0, V, p), so reading or reviewing UI code like the selection icon means guessing what each call does. Callers should use descriptive Composer method names that state the intent.

Right now SelectionIcon.apply starts with the usual skip check: composer.N(changed & 1, (changed & 3) != 2). If that returns false it calls composer.Q() and returns Unit.INSTANCE. Later it reads the colour scheme through composer.j(ColorSchemes.a) before drawing the icon with Icon.a. Nothing is wrong with the behaviour. The trouble is that these names say nothing about what the calls mean, and the same letters appear across many composable bodies. So I'm renaming them by role: N becomes shouldExecute, Q becomes skipToGroupEnd, and j becomes consume. The call sites must stay identical, with the same arguments, the same conditions and the same return. Only the names change.

Renaming one file alone won't compile. The Composer class itself needs the new method names, and every caller has to move with it. That includes SmallComposableBodies, HomeContent and ListContent, which also use the rememberedValue, startReplaceGroup, end and node-related calls. I still need to check for any remaining callers of the old names across the project. No new test is needed beyond the project building and the existing UI behaving the same, because the selected and unselected icons and their "Selected"/"Select" descriptions don't change.